The view-holder creation code in the deadlines list adapter is cluttered with dead locals. Every branch of the view-type switch reads a static constant from some binding class into a variable called fieldCount that nothing ever uses. The constant often belongs to a different binding class than the one being inflated, which suggests a link between them that does not exist. This clutter also keeps an import alive only for that read. I want onCreateViewHolder to contain only what it actually needs, with no change to which layout or binding each view type gets.

In onCreateViewHolder the adapter switches on the ordinal of the view type. Each of the seven cases gets a LayoutInflater from the parent's context and inflates a specific layout through DataBindingUtil.inflate with attachToParent false. It casts the result to a concrete binding class, null-checks it with Intrinsics, and builds the holder. Before inflating, every case also assigns a static constant to a local int named fieldCount. The sources are ItemCardBindingBase2.FIELD_COUNT, ItemCardBindingBase3.FIELD_COUNT, CompactTextItemBinding.DEFAULT_INDEX, ItemCardBindingBase.FIELD_COUNT, TextItemBinding.FIELD_COUNT, ItemCardBindingBase4.FIELD_COUNT and ActionButtonBinding.DEFAULT_INDEX. The variable is never read afterwards.

The mismatch is what makes this worth cleaning up, not just tolerating. Case 0 reads from ItemCardBindingBase2 but inflates an ItemCardBindingBase3. Case 1 reads from Base3 and inflates Base4. Case 3 reads from ItemCardBindingBase and inflates Base2. A reader could easily think the count is passed somewhere or has to match the inflated binding, and neither is true. These are dead stores, so the right fix is to delete them. Renaming them or "correcting" which class they read from would keep the confusion and add nothing.

One thing I still need to check is whether any of these constants is not a compile-time constant. For a true static final primitive initialised with a literal, the read is inlined and has no effect. If one is computed, the read could be what first triggers that class's static initialisation. Even then, the same case inflates and casts to a binding class right after. So at most the initialisation order of an unrelated class shifts a little. I will still look at the declarations before assuming this.

Removing the reads leaves CompactTextItemBinding with no other use in this file, so its import should go. The remaining imported bindings still have to stay. ItemCardBindingBase, Base2, Base3, Base4, TextItemBinding and ActionButtonBinding are all still used as cast targets or variable types in the switch. The same dead-store pattern shows up elsewhere, for example UploadDocumentClickListener.onClick, where a local i is assigned UploadDocumentFragment.DEFAULT_INDEX in both branches and never used. I will clean those up in the same sweep so the codebase stays consistent. That includes the default branch reusing i, which only compiles because of the earlier declaration, so both assignments go together.

I am deliberately keeping everything else the same. That covers the per-case LayoutInflater lookup, the non-attaching inflate and the checkNotNullExpressionValue messages. The switch also keeps its odd EnumOrdinals.ordinal(EnumOrdinals.values(7)[i]) form. Folding the repeated inflater line into one place would be tempting, but that is a separate refactor and would blur a change that should be purely subtractive. Leaving the comment about the RecyclerView attaching the row in case 0 also keeps the intent documented.

Behaviour must not change, and a test should pin that down. For each view type 0 through 6, creating a view holder should inflate the expected layout, such as view_item_deadlines_list_item_active or view_item_deadlines_list_action, and produce the expected binding type. The item view should not be attached to the parent. An instrumented or Robolectric test that calls onCreateViewHolder for every type and checks the holder's root view and binding class would catch any accidental change in mapping. A successful compile confirms the import removal left nothing dangling.